ProductListViewHolder still compiles against the component library's opaque single-letter API and the old Analytics logging helpers. The rest of the components code is moving to the readable adapter package and the new logging utility. This view holder should do the same, so that it builds alongside its neighbours and stays readable. Its behaviour should not change.

Today ProductListViewHolder extends the unclearly named class d with its section type, receives its adapter as type b, overrides b(previous, current) to bind, and calls componentAdapter.h with the mapped ProductCardComponent list. Logging comes from Analytics.logCreate, logDebug and logInfo. The neighbouring files are switching to lib.components.adapter and to com.caldano.gritty.util.logging.Logger2. In one of them, g.c.a.b becomes ComponentAdapter, and in another updateComponents becomes setComponents, so this holder has to follow. Otherwise it would depend on types and log functions that the rest of the code no longer uses.

This is a rename only. ComponentViewHolder replaces d, ComponentAdapter replaces b, bind replaces the override b, and setComponents replaces h. The logging imports point at Logger2, which keeps the same function names. The mapping logic is left untouched: one card per product, tagged with the section's locationId, the whole list rebuilt on every bind, and previous ignored. Other holders and factories that still reference the lettered API probably need the same treatment. A test should check that binding a section hands the adapter one component per product, in order, each carrying that section's locationId.